When a score record's extra data is split apart, the half-parsed text is kept in a class-wide static field that outlives the parse and is shared by every record. The split should use only per-call working state, so parsing leaves nothing behind in the class.

Right now, when `r.extraData` is neither null nor "", the parsing code copies it into the static `part_extraData`. It then loops while that string still contains "::". On each pass it stores the text before the separator into `r.extraParts[loop]` and cuts the string past the separator. After that, `email` is read from `extraParts[0]`. The static is only a scratch buffer for this loop, and nothing else in the hunks needs it. Keeping it at class level means the last leftover tail stays in memory. It also means any two parses share the same buffer. Making it a local `remaining` inside the if-block ties its lifetime to one parse.

`extraParts` is documented as static on purpose, holding the last parsed record's parts. I leave that field alone and only change the scratch variable. The loop condition, the substring arithmetic and the index bounds stay the same, so the split results should be identical.

This goes with the other small tidy-ups elsewhere, such as renaming `saveData1`/`SD` and dropping the unused `responseCode`.

A test should parse a few extra-data strings and compare `extraParts` and `email` with what the current code produces. It should also check that the class no longer carries a `part_extraData` field.